The classify category callback has to cast the fragment's binding to the concrete classify binding every time it stops the pull-to-refresh spinner on success, error or failure. These casts are noisy and brittle: if the binding type ever changes, they fail at runtime instead of at compile time. The callback should reach the refresh layout through a properly typed binding.

Right now `ClassifyCategoryCallback` handles success, `onError` and `onFailure` by writing `(fragment.binding as FragmentClassifyBinding).swipeRefreshLayout.isRefreshing = false`. The cast is needed because the fragment's `binding` property is probably declared with a generic or base binding type, likely inherited from a shared base fragment. So every place that touches the binding has to downcast it. That is repetitive, and it hides a class-cast risk the compiler cannot catch.

I'll make the fragment expose `binding` as the concrete classify binding, probably by giving its base class a type parameter or by overriding the property. The callback can then read `fragment.binding.swipeRefreshLayout` directly and drop the import of `FragmentClassifyBinding`. I prefer this to a helper that wraps the cast, because the type then lives in one declaration and the compiler checks it. The fragment, or its base class, has to change too, and other callers that cast the same binding should probably be simplified the same way. Behaviour stays the same: the `isAdded` guard, the list updates and the toasts are untouched. A check only needs to confirm that the refresh indicator still stops on all three paths.